The EVE URL fetch runnable sets the shared state field with bare numbers: 0, 1, 2 and 3. Its comments explain the values by number as well. Meanwhile ThirdPartySDKEVE already declares named states for exactly these values, but keeps them private, so the runnable cannot refer to them. Anyone reading or changing the fetch logic has to map the numbers to their meaning by hand, and a typo would go unnoticed. I want the runnable to use the named states, with comments that speak in those terms, and with no change in behaviour.

Today the runnable works through a fixed sequence of states. If CheckConnectionType returns 0, it sets eve.state to 3 and returns. Otherwise it sets the state to 2 while the request is in flight. A 200 response with a usable URL sets the state to 1. An empty URL or the literal "null" sets it to 0. The finally block then turns any state other than 1 into 0. ThirdPartySDKEVE declares STATE_INIT as 0, STATE_READY as 1, STATE_PENDING as 2 and STATE_DONE as 3. Those match these numbers exactly, so replacing each literal with its constant keeps behaviour identical.

The real obstacle is visibility. The constants are private static final in ThirdPartySDKEVE, so the runnable cannot reference them. The code suggests two ways around this. I could copy the constants into the runnable, but then there would be two definitions that could drift apart. I could add public accessors, but that is more than these values need. Instead I am dropping private and leaving the constants package-private. EveUrlFetchRunnable is itself a package-level final class, and it already reads other package-private statics such as pendingUrl and timeoutMs, so this is the smallest exposure that works. STATE_NONE gets the same treatment for consistency, even though the runnable does not use it.

The comments change along with the code. They currently talk about "state 2", "sets it to 0" and "other than 1"; they should say pending, init, ready and done, so they keep matching the code. The comment about non-200 responses still holds: the state is left untouched there, and the finally block then resets it to init. Nothing changes in the control flow, the single-attempt loop, the retry callback or the connection shutdown. The field is still an int holding the same values, so anything that compares eve.state against raw numbers keeps working, though it is probably worth a look later. One example is the `state != 0` check on pollStatus in SyncStatusRunnable. The adaptor renames that land alongside this, to setInitResult and setLoginResult, are separate and do not touch this file.

For tests, I would pin down the state after each path. No connection should leave STATE_DONE. A 200 response with a valid URL should leave STATE_READY and call setBaseUrl. A 200 response carrying an empty or "null" URL should leave STATE_INIT. A non-200 status or an exception should also leave STATE_INIT. Each constant should also be asserted to keep its current numeric value, so that other code still comparing raw ints does not break.